The play-session DAO still uses the old `Media` model class. The rest of the data layer has moved to the renamed store model, `PlayMedia`, which the database's entity list already registers. Because of this mismatch, the overrides of the base DAO and the playlist queries probably no longer line up with `BaseDao`, and the module may not compile. I want this DAO to read and write the same play-media model as everything else. Behaviour should not change: transactional inserts and replaces, and playlist loading with or without paging, must work exactly as before.

`PlaySessionDao` extends `BaseDao`. It overrides `replacePlayMediaItems` and `insertPlayMediaItems` to wrap the base implementation in `__db.beginTransaction()`, so a failure skips `setTransactionSuccessful` and the write is rolled back. It also implements two read queries, `getPagedPlayMediaInPlayList` (with LIMIT and OFFSET) and `getPlayMediaInPlayList` (without them). Both join PlayMedia with PlayListPlayMedia, order by `playMediaIndexInList` ascending, and map each row into an object built from id, uri and playlist id. A `LocalFileInfo` is attached when the local path and quality columns are present. Today every one of those signatures and object constructions uses the `Media` type imported from the store model package.

The need comes from a rename across the data layer. The database entity list already names `PlayMedia::class`, and the junction types and `LocalFileInfo` accessors are being renamed in the same sweep. An override with a `Media...` vararg cannot satisfy a base method that probably now takes `PlayMedia...`. A `List<Media>` return type likewise cannot match an abstract `List<PlayMedia>` query. So the DAO has to follow the model rather than the other way round. I still need to check that `BaseDao` declares these methods with `PlayMedia`.

I'll change the type in place: the import, the two vararg parameters, the two list return types, the result list and item declarations, and the constructor calls. The code itself suggests two alternatives. One is to keep a `Media` class around as a thin subclass or shim. That would leave two model types for one table and invite mixed usage. The other is a Kotlin typealias, but this file is Java, so that option does not exist here. A straight rename keeps a single model type and changes nothing about the SQL.

The main edge cases are about the new class matching the old shape. The mapping calls `new PlayMedia(_tmpId, _tmpUri, _tmpPlayListId)` and then `setLocalFileInfo`. I need to confirm that `PlayMedia` keeps that constructor argument order and that setter, or rows will be built wrongly or fail to compile. The playlist id comes from the first `playListId` column index looked up, and there is also a `_cursorIndexOfPlayListId_1`. The join selects `*` from both tables, so which column feeds the constructor must stay exactly as it is. The `LocalFileInfo` construction from path and quality stays the same, even though its quality getter is renamed elsewhere. An offset past the end still yields an empty list.

Other code has to follow. Callers of these DAO methods that still hold `Media` lists need updating, including the session control code that is already moving to `AddMode`, `playList.size` and `getAt`. The junction DAO moves to `PlayListSessionRef`, and the load strategies switch to `getQuality`. I should search for any remaining `store.model.Media` imports so that nothing keeps the old name alive.

Tests should pin down the behaviour. Inserting items at an index and then reading them back gives `PlayMedia` objects in `playMediaIndexInList` order, with the right id, uri and playlist id. Local file info should be attached when the local path and quality columns are filled. With limit 20 and offset 40, the paged query returns positions 41 to 60, and an offset beyond the list returns nothing. Finally, an exception thrown inside `replacePlayMediaItems` should leave the playlist exactly as it was before the call.